The loan tests, such as the borrowing flow, build their screens straight through Robolectric and throw the controllers away. Those screens are never closed when a test ends, so their pending work can leak into the tests that follow. The main-screen tests already track and close what they open, but those helpers live only in their own base class. I want one shared way, for every test suite, to open a screen from an intent and have it closed after the test. The loan tests should read the same as the main-screen ones and stop leaking activities.

Today the borrowing tests' static helpers, `loanActivity` and `pickFirstCoupon`, create `LoanActivity_` and `CouponActivity_` with `Robolectric.buildActivity(...).setup().get()`. They keep the activity but drop the `ActivityController`, so nothing ever calls close on it. The lending tests do the same for `LendActivity_` and `BorrowerInfoActivity_`. The main-screen base class fixes this with an `opened` list and an `@After` close, but only its own subclasses can use that. So I'm moving the open/close bookkeeping, along with `main()`, `started`, `next` and the page lookup, up into `AppTest`. Every suite, `LoanAppTest` included, then gets it.

I'm letting `open` take just an `Intent` and read the class from its component, rather than keeping the `(Class, Intent)` pair. The AndroidAnnotations builders, such as `LoanActivity_.intent(context()).amountModels(list).get()`, and the result intent captured from `getNextStartedActivityForResult` already name their target. Passing the class as well would only repeat it. The catch is that an intent with no component would fail inside `open`. The coupon request is probably explicit, but that's worth checking. Since `open` records into an instance list, the helpers that call it can't stay static. `borrowingsPage`, `loanActivity` and `pickFirstCoupon` become instance methods. The shared page lookup seems to hand back the fragment's view directly now, so the `.getView()` call goes away. The close hook settles in a try and closes in a finally. That way a failing settle still closes every screen.

This should leave behaviour the same. The borrowing, coupon and lending tests should still pass with their existing assertions. What they must pin down is that each screen opened through `open` is closed after the test, and that no test still builds an activity on its own. The now-unused Robolectric and `RuntimeEnvironment` imports go.